The explanatory comment above the permission-granted branch in the screen settings row is wrapped so that its first line runs longer than the surrounding code. It should be rewrapped to fit the project's line width, with wording and behaviour unchanged, so it reads cleanly.

Right now the two-line comment before the `permissionGranted` check explains the branch. When the value is true, the row shows the already-added text with false and no click action. Otherwise it is enabled with the action built below. The first line carries the word "false" and runs past the width the rest of the code keeps to, while the second line is shorter. Nothing about the logic is wrong. This is purely a layout issue in the comment.

I'll keep every word as it is and only move "false" to the start of the second line, so both lines come out roughly balanced. I could reword the comment to be shorter, but that risks changing its meaning, and the text already matches what the branch does. The branch, the `V0.i_2.f` call and its arguments stay exactly as they are. There is no runtime effect to test, so the only check worth keeping is a line-length or style lint if the project runs one. I'm doing the same kind of comment tidy-up in the list content code, so the style stays consistent.